SurfaceDrawer names its private background thread and handler after an encoder, but the class only draws textures onto a Surface on a dedicated worker. The thread itself is already called "SurfaceDrawerWorker". The mismatched names mislead anyone reading the EGL setup, draw and release paths, and the tests that inspect the drawer's internals. The wanted outcome is private naming that matches what the thread does, so the code and its comments read consistently. Behaviour should not change at all.

Today the init block starts a HandlerThread named "SurfaceDrawerWorker" and stores it and its Handler in encoderThread and encoderHandler. drawTexture returns early when ready is false and otherwise posts draw work to encoderHandler. The EGL setup comment tells readers that every later GL call must be posted to encoderHandler. release clears ready, snapshots both fields, posts cleanup behind a CountDownLatch, calls quitSafely on the thread, and then nulls both fields. Nothing in the class encodes anything. The "encoder" prefix probably comes from where the drawer feeds frames, and it clashes with the thread's own name.

The fix is a straight rename to workerHandler and workerThread, matching the "SurfaceDrawerWorker" thread name. I also update the comment in the EGL setup that names the handler, so it does not point at a field that no longer exists. I am not changing any logic. The FIFO ordering that release depends on stays as it is, along with the ready checks, the latch handling, the quitSafely call and the field clearing. The local aliases h and t in release keep their names.

The fields are private, but a test reads them by name through reflection. CodecsAndDrawersTest asserts, via a field helper, that encoderThread is null after release. That string has to become "workerThread". A stale name would probably surface only when the test runs, not at compile time. I should search the rest of the project for other reflective lookups of either old name. The test already checks what matters: after release, live EGL objects are back to their earlier count and the thread field is null. A drawTexture call made after release must be dropped, so the swap count stays at 1.